The JSON mapper for a created comment reply (CommentReplyTask.ReplyThing) is written against types and methods with meaningless names (w6.h_2, e_2, k_2, g_2; calls such as s(), m0(), r0(), c0(null), Q(), V(), q()). It is hard to read, review or maintain, and it does not visibly match the parser and generator API that LoganSquare mappers are meant to use. The mapper should read and write the same fields through the standard Jackson streaming parser, generator and token types, with readable calls. Parsing and serialization behaviour must stay exactly as it is today.

Right now the ReplyThing mapper imports four types from package w6. The parser is h_2, the generator is e_2, the token enum is k_2, and g_2 is thrown from parse. What the mapper does is still clear from how it is used. It moves to the first token if none is current. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, advances once, hands off to parseField, then skips children so that nested values under unknown keys are passed over. parseField matches eleven keys by exact string, each read as a nullable string. serialize writes each non-null field as a string field and wraps the object only when writeStartAndEnd is true.

The trouble is purely readability and fit. JsonMapper from LoganSquare most likely declares its abstract methods in terms of Jackson's JsonParser and JsonGenerator. The mapper ought to say that openly instead of going through names whose meaning is unclear. So I swap the imports for com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and turn each call into its readable counterpart. For the parser, s() becomes getCurrentToken(), m0() becomes nextToken(), r0() becomes skipChildren(), r() becomes getCurrentName(), and c0(null) becomes getValueAsString(null). For the generator, Q() becomes writeStartObject(), V(name, value) becomes writeStringField, and q() becomes writeEndObject(). parse will declare IOException instead of g_2, the same as serialize already does.

I am doing this by hand instead of with a text substitution because the same short letters mean different things on the two sides. In the album mapper, Q() on the parser is getValueAsInt() and V() is getValueAsLong(). On the generator, Q() starts an object and V(...) writes a string field. A blind rename would compile in some places and quietly change behaviour in others. So every call has to be read against its receiver's type. The sibling mappers need the same careful treatment: the album, error-response data and gallery-album-response mappers all get the same import and call translation, and probably other generated mappers do too.

Behaviour has to stay the same, and the edge cases are where that matters. Non-object input must still return null after skipping, so callers that accept a null result keep working. A key that appears twice still reaches parseField twice, and the last value wins. Both naming schemes the response may use must still land in separate fields: body_html versus contentHTML, body versus contentText, link_id versus link, parent_id versus parent. None of them should be merged or prioritised in the mapper. A JSON null or a non-string scalar still goes through getValueAsString with a null default. On output, a null field is left out entirely instead of written as a JSON null.

Besides these mapper files, I still need to check that nothing else in the project refers to the w6 types for these mappers. I also need to confirm that the Jackson core artifact is already on the classpath, and that JsonMapper's method signatures accept these parameter types and the IOException on parse.

A test should parse one reply in each naming scheme and check every field. It should include an unknown key holding a nested object and array, to prove skipChildren keeps the loop in step, and feed a bare array or scalar to check the null return. On the serialize side, it should confirm that null fields produce no keys, that writeStartAndEnd set to false emits no braces, and that a parse-serialize-parse round trip gives equal field values. A similar check on the album mapper's int and long fields would catch any mix-up between the parser's and the generator's same-letter methods.